After a player finishes real-name verification or binds a mobile number from the user center's "My" page, the channel screen closes and the player lands back on a My page that still shows the old state: the ID card still reads as not bound, and the masked phone number is missing. It only updates if the player switches to another tab and back. The My page should redraw as soon as the player returns from such a screen. The tests currently hide the problem by toggling tabs, and they should instead check the page the player actually sees.

The user-center pages extend UserCenterBaseFrament. Its comment says initView runs once getView() is set and updateView each time the page is shown again. The only trigger for that today is onHiddenChanged with hidden false, which fires when UserCenterMainView hides and shows pages on a tab switch. Opening RealNameActivity or BindMobileActivity does not hide the fragment. It only pauses the game activity that hosts it. So when the channel screen finishes, the fragment is still visible, nothing calls updateView, and the page keeps the data it drew before the backend changed.

The natural hook is the fragment's own onResume, which follows the host activity's resume. I plan to override it and call updateView, using the same guard as the hidden path: the page must not be hidden and getView() must not be null. The hidden check matters because UserCenterMainView keeps several pages in gallerel_center_right and only one is shown. Hidden pages should not redraw on every resume. They will redraw through onHiddenChanged when they next appear. The null-view check covers a resume arriving before the view exists. On first attach, initView and updateView may both draw once. That costs some redundant work but should be harmless, though I still want to confirm updateView is idempotent for the My page. I also need to update the class comment so it mentions the resume path.

Another option is to have the channel screens post a MsgController message that the page handles in doMsg. That would tie every channel screen to the center and miss any screen that forgets to send the message. The lifecycle hook covers all of them without changes to the channel code.

In the test, refreshMyPage currently taps gallerel_radio_gd and then gallerel_radio_wd before checking the text. That works around exactly this bug, so I will remove it. Robolectric does not pause the game on its own when next() starts another activity. The test has to drive the lifecycle in the order Android uses. When the screen opens, the game pauses. When it closes, the screen pauses, the game resumes, and then the screen stops and is destroyed. I will add a helper that wraps next(cls, 3000) and pauses the game's controller, and a second helper for the close sequence, finishing with idle(). The controllers are found in the base class's controllers list by matching c.get() to the activity. That lookup assumes both activities were created through tracked controllers, which I should check in CenterTestBase.

With these helpers, after closing the screen the test can assert directly that screenText(centre()) contains gallerel_bind_idcard_over, or the masked mobile from UxUtil.maskPhoneNumber. This check runs right after the resume, with no tab switching and no waitFor polling. It therefore confirms that the resume alone caused the redraw.

The follow-on steps stay as they are. The test taps the layout again and expects RealNameFinishActivity or BindMobileFinishActivity, which shows that the page also switched its click behaviour along with its text. If I later remove the onResume override, the tests should fail on the text assertion right after the close sequence.